The database helper leaks cursors. The method that fills the Song array never closes its cursor. The insert method that checks for an existing path never closes its cursor, and on the early-return path it also leaves the database open. These should be released so playback sessions don't accumulate open handles.

In the first method, a cursor is iterated with moveToNext to build Song objects and then only db.close() is called, so the cursor stays open. The second method queries "external" with "path=?". When moveToFirst succeeds it returns false right away, and neither the cursor nor the database is closed. When it fails, the method goes on to build ContentValues with the same cursor still open. This fits the wider cleanup happening in the player service, which now releases the MediaPlayer, the equalizer and the call listener on destroy.

The fix is to close the cursor after the loop in the first method. In the second, the early return closes both the cursor and the db, and the fall-through closes the cursor before the insert work begins. I'm not wrapping these in try/finally for now, which keeps the edit minimal. Other query methods in the helper probably have the same pattern and still need a look. A test could insert the same path twice and check that the second call returns false and that later database use still works.